Two problems show up when clicking in the case inventories. In the Common, Uncommon and Rare preview menus, clicking a command item runs its commands but can still let the player take the item out whenever other CommandItems entries are configured after it. Using a case key also goes wrong: an unnamed item of the same material as the key (such as a plain tripwire hook) can break the key check, and spending a last single key can take more than one key. Command items should stay locked, and exactly one key should be spent.

The listener handles clicks in each tier's preview inventory by looping over every key under CommandItems and comparing the clicked item's display name with that entry's coloured DisplayName. On a match it cancels the event, dispatches the configured commands as the console with %player% substituted, and closes the inventory. On a non-match it calls setCancelled(false). Because the loop keeps going after a match, any later entry that does not match reverses the cancellation. The commands have already run, but the click goes through, so the player can pull the command item out of the menu. Only the last configured entry is reliably protected.

I want the cancellation to stick once any entry has matched, while keeping the current behaviour of leaving the click uncancelled when nothing matches. A local flag per tier block, set on a match, does this. The non-match branch then passes the flag to setCancelled instead of false. I could break out of the loop on a match, but the flag is the smaller change and reads the same in all three copies. It also leaves the no-match result exactly as it is now. The same edit has to go into the common, uncommon and rare blocks, since each one holds its own copy of the loop.

The key check has a separate fault. When a case is clicked, the code scans the clicker's inventory for an item whose type equals the configured Key.ItemID material, then calls getDisplayName() on that item's meta and compares it with the configured key name. An item of the right material with no custom name probably gives a null display name, so the comparison throws before the real key further along the inventory is ever reached. If I make the configured string the receiver of equalsIgnoreCase, a null name simply fails to match and the scan moves on. This assumes the configured DisplayName itself is present, which I will keep as a requirement.

When the key stack has exactly one item, the code currently calls Inventory.remove(item). That method probably removes every stack equal to the given one, so several separate single-key stacks could all disappear for one case. removeItem(item) should take away only the amount given, which here is one. Larger stacks already go through the amount-decrement path, which I leave alone. All three tiers need both the reversed comparison and the removeItem call.

Edge cases I have checked. The unknown-ItemID case is unchanged, because the type comparison against a null material still fails first. A click with no current item is cancelled up front, but the display-name lookup that follows still dereferences the item. I am not touching that here, and the no-match branch still clears the cancellation exactly as it did. The null-safe comparison only covers a missing item name, not a missing configured name.

The tests should pin down three things. A plain tripwire hook placed before the keys must stay at amount one while the real key stack drops from three to two, the spin must start, and the KeyUsed message must appear. Spending the last key must remove only that one key. In a preview menu with more than one CommandItems entry, clicking an entry other than the last must leave the event cancelled.